When I reopen the friend picker in special-care ("important") mode, friends who are already marked special care show up unticked. If I just press confirm, my existing special-care list gets wiped. Scrolling can also show a tick on the wrong friend, because a reused row keeps the previous row's checkbox state. And when saving fails, for example over the five-contact limit, the screen closes anyway and hides the error. The picker should reflect the current selection, keep ticks on the right rows, and stay open when a save fails.

Today the friends list loads by replacing `friends` and refreshing the adapter, but `importantFriends` starts empty. So confirming in mode 0 sends an empty `data0` to `setImportantPerson` and clears everyone. Right after the load I will seed `importantFriends` with each friend whose `getRstatus()` is "4" or "8", but only when the intent extra "important" equals "important". This keeps the ordinary picker unaffected.

In `getView` the listener is rebound on every bind, but the checkbox is never set. A recycled convertView therefore shows whatever tick it last had. I will call `setChecked(importantFriends.contains(data.get(position)))` after attaching the listener. That also makes the preloaded friends show as ticked. Since the listener is already attached, `setChecked` fires it whenever the state actually changes. I need to check that the listener's add/remove and its five-person limit toast cope with that, and don't add duplicates or toast on a plain rebind. I should also check whether a second load could run and push duplicates into `importantFriends`, since it isn't cleared first.

The mode 0 branch calls `finish()` right after the request, whatever the outcome. I'll drop that so a rejected save leaves the screen open with its toast. The success path probably already sets the result and finishes in the request callback, but that needs a look. Tests should pin down several things. On reopen, exactly the five special-care friends are ticked. A checked view reused for the unchecked row comes back unticked. Confirming straight away returns result code 6 and keeps all five. The over-limit case keeps the activity open.